In BinderItemDecoration, the branch that returns 16, 64 or 32 for a group index uses misleading local names. One flag called "first" actually tests the last index, and another called "last" picks the 16 case. The logic should read clearly without changing any result.

The branch first sets a flag called isFirst that is true when groupIndex equals groupCount - 1, which is the last index. It then builds isLast, meaning the edge that gets 16, and isFirst2, meaning the edge that gets 64. Both swap on reversed. The results already match the comment: unreversed, index 0 gives 16 and the last index gives 64; reversed, it is the other way round; everything else gives 32. Only the names are wrong. I'll rename them by role: isLastIndex for the raw index test, isTop for the 16 edge and isBottom for the 64 edge. The ternaries and return order stay exactly the same. I'm not restructuring it, for example into an if chain, because the existing form maps directly onto the comment and keeps the change a pure rename.

One edge case matters. When groupCount is 1, index 0 is both top and bottom. Because isTop is checked first, it yields 16 in both orientations, and that stays true. A test should pin the full table. It should cover index 0, a middle index and the last index, each with reversed true and false, plus the single-item case. That way the rename is proven to leave behaviour unchanged. Nothing else needs to change, since the names are local.